The sealed serializer for RemoteDestination still passes its base class and its subclasses (RemotePlace, RemoteContact) as the project's own class-reference wrapper. SealedClassSerializer and the rest of the serialization code expect Kotlin KClass values. This serializer should build and hand over KClass references like the other serializers do.

Today serializer() builds a SealedClassSerializer from the serial name "ai.perplexity.shared.places.network.model.RemoteDestination". It gets the base class through MemberReferences.of and puts the two subclasses into a ClassRef[] array. The sibling serializers, such as RemoteMediaItemSerializer and GeneratedMediaItemStatusSerializer, are moving to kotlin.reflect.KClass obtained from ClassReferences.of. The registry paths (ManagedChannelM2's constructor and addEntry, Resolver2.resolve) now take KClass too, so a ClassRef array here no longer fits what the constructor and the rest of the code expect.

I'll import kotlin.reflect.KClass, switch both lookups to ClassReferences.of and type the array as KClass[]. I'll keep the serializer array in the same order, RemotePlace and then RemoteContact, because the two arrays are paired by index. I'll also keep the ClassDiscriminator annotation with (byte) 14 as it is. MemberReferences probably has other callers, so it still needs a look before anything is retired. A test should round-trip both subclasses and check that each one maps to its own serializer.